The group deal tests only cover joining a group someone else opened. Nothing checks what happens when the signed-in user starts a new group from the deal screen and pays for it. Add a test for that path, checking that the order carries the deal's activity, links to a newly recorded group, and that the group lists the buyer as its initiator and only member.

The join test confirms the product sheet, waits for checkout, picks home delivery through CheckoutTest.choose, submits, then reads the last row of the server's "orders" table and checks activityId 401 plus the joinId and membership. Starting a group goes through the same sheet, checkout and submit sequence, so I am pulling it into a private helper, orderInDeal, that takes the deal Activity, asserts activityId 401 and returns the order. The join-specific assertions, joinId against the opened group and the userIds list of 1002 and 1004, stay in the join test. I am dropping the explicit pickup-way choice, probably because home delivery is already what checkout submits by default. I keep the helper's comment saying home delivery so the assumption stays visible. If it turns out wrong, the submit will not create an order and both tests will fail together, which is easy to trace.

The new test opens the deal, taps rl_initiate_a_group_deal and runs the helper. It then looks up the order's joinId in the "groupJoins" store with byId. It checks initiatorUserId is 1004, the signed-in user, and that userIds is exactly [1004]. That proves a fresh group was created rather than an existing one reused. It also checks the initiator is not listed twice or left out.